Several callback and override signatures in the app use meaningless parameter names such as i, i1, i2, i3, i4, b and l. In VinEditText this is worst: the input filter, onTextChanged and beforeTextChanged all take anonymous integers, and the formatting loop counts with i4. A reader cannot tell which int is a start offset, a length or a destination end without opening the Android docs. The parameters should carry the names the platform documents for them, so the VIN formatting logic can be read and maintained without guesswork. Behaviour must not change.

VinEditText installs an InputFilter in initView, overrides onTextChanged to rebuild the text with spaces at fixed positions, and implements the TextWatcher methods. Today the filter's parameters are charSequence, i, i1, spanned, dstart, i3. onTextChanged takes i, i2, i3 and passes them to super. beforeTextChanged takes i, i1, i2. The loop that walks the characters uses i4 as its index and compares it against PHONE_INDEX_4, PHONE_INDEX_9, PHONE_INDEX_14 and PHONE_INDEX_19. None of these names say what the value means, and dstart sits beside the numbered names, which makes the filter signature look half-finished.

I'll use the platform's own names. The filter gets start, end, dest, dstart, dend. onTextChanged, a TextView override, gets start, lengthBefore, lengthAfter. beforeTextChanged, from TextWatcher, gets start, count, after. The loop index becomes plain i, which no longer clashes with a parameter once onTextChanged's i is renamed to start. I'm not adding comments or wrapper types, because matching the SDK names is enough for the IDE and docs to line up. Renaming is purely local. Java parameter names are not part of the signature, so overriding and the super call are unaffected, as long as every use in the body is updated together.

The same cleanup fits other call sites with opaque names. CountDownTimer.onTick becomes millisUntilFinished. onCheckedChanged becomes isChecked. The VinEditText listener's onTextChange implementation in ManualBindingActivity becomes text and isComplete. The getBindInfo parameter, misnamed controlPwdBody, becomes vin, along with its @param doc. There is no behaviour to test. A build plus a quick manual check that VIN entry still groups with spaces and enables the submit button when complete should be enough.